The song-meaning lookup code has names that say the wrong thing, and that makes it hard to read. A variable called a digest actually holds the last search query tried. The Genius fetch takes a "confidence" argument that is really a source label. The translations cache key constant and a loop variable have awkward names. The "Genius" label is typed out by hand in several places, and Collections is sometimes fully qualified. I want names that match what the values are and a single source for the label. Behaviour must not change, and existing cached meanings and translations must still load.

SongMeaningService runs the PlatformRecordingMatcher.searchQueries for a title and artist. For each query it picks a hit with chooseRecording and calls client.fetch(hit.id, "Genius") until a non-empty meaning comes back. The loop stores each query in a local named digest, and two log lines print it: "no acceptable hit for" and "every hit ... is empty". Nothing in that loop hashes anything, so digest is wrong on its face. It is just the last query tried, and the comment above the null check already has to explain that. I'll rename it lastQuery and reword the comment to use the new name. The logged text stays the same.

The fetch call passes the literal "Genius". GeniusClient already has a LABEL constant, and its fetch doc says a null or empty argument falls back to LABEL. That argument is named confidence, which has nothing to do with what it holds: it becomes the meaning's sourceLabel. I'll rename the parameter to sourceLabel in GeniusClient and update its doc. The service will pass GeniusClient.LABEL instead of the literal. SongMeaning hard-codes "Genius" too, in EMPTY and in its empty-label fallback, so it should use the same constant. LABEL is probably "Genius", which would keep every label unchanged. I'll confirm its value before relying on that. The deserialiser's optString("sourceLabel", "Genius") default stays as it is for now; it could move to the constant later.

For the translation cache, the constant KEYS_TRANSLATIONS is plural and reads as if it held several keys. It is one preferences key under which all translations live as a single JSON string. I'll rename it TRANSLATIONS_KEY in its declaration, in the read and write paths, and in the constructor comment that describes how the two caches share one preferences file. The string value "translations" must not change. If it did, every translation already stored on a device would be orphaned and silently re-fetched. In the translation reader, the loop over storedBodies.keys() uses a variable called id. Those keys are annotation keys in the stored bodies map, so annotationKey says more.

The call sites that build empty MeaningTranslation values, and the deserialiser's empty unplaced list, write java.util.Collections in full. I'll use the short Collections. The file needs an import of java.util.Collections for that to compile. It probably has one already, since Iterator and List are used unqualified, but I'll check and add it if it is missing. The same kind of cleanup applies in PerplexityAgentApi, where a loop variable called part0 is really a content part. I'll rename it contentPart there.

There is another way to handle the label: leave the literal at each site and rely on the fallback. But that keeps three copies of one string that could drift apart. Using GeniusClient.LABEL makes the client the one owner of its own label.

Since nothing here should change behaviour, the tests should check that behaviour holds. A meaning fetched through the service should carry the same sourceLabel as before. SongMeaning.EMPTY and a meaning built with a null or empty label should both report GeniusClient.LABEL. A translation written under the old key, "translations", should still be readable after the rename. The failure log should still name the last query tried when no hit is acceptable.